The wallet presenter refers to RxJava through names like `f_2`, `b(...)`, `a(...)`, `io.reactivex.f.a_2` and `io.reactivex.android.b.a_2`. Nobody can tell what these mean, and they don't match the public RxJava 2 / RxAndroid API, so the balance, banner and earnings requests are hard to read and hard to maintain. The presenter should use the standard reactive types and operators under their usual names. Behaviour must stay exactly the same:

- work runs off the main thread,
- results arrive on the main thread,
- the subscription stays bound to the view's DESTROY lifecycle event,
- failure callbacks still fire when a request can't be built.

Today the presenter builds three requests: balance (`buildYuERequest`), banner (`buildBannerRequest`) and earnings (`buildEarningsRequest`). Each returns an `f_2`, or null when building the request throws, for example when signing hits an `UnsupportedEncodingException`. `loadYuE`, the banner loader and `loadEarnings` each take that value and call `b(io.reactivex.f.a_2.b())`, then `a(io.reactivex.android.b.a_2.a())`, then `a(RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, value.getLifeSubject()))`. They then subscribe the matching observer. Each observer also overrides `createRequestObservable()`, returning `f_2`, so it can rebuild the same request later.

The names are the whole problem. From how the calls are used, the chain probably reads as:

1. subscribe on the IO scheduler,
2. observe on the Android main thread,
3. compose with the lifecycle transformer.

I map `f_2` to `io.reactivex.Observable`, `b` to `subscribeOn(Schedulers.io())`, the first `a` to `observeOn(AndroidSchedulers.mainThread())` and the last `a` to `compose`. The operator order has to stay as it is. The lifecycle transformer should still wrap the stream after the thread hops, and the observer should still receive results on the main thread.

I keep the raw `Observable` type rather than introducing `Observable<String>`. The abstract `createRequestObservable()` in `BaseRequestObserver` is declared as returning a raw `Observable`, and the overrides here must match it. Tightening the generics would ripple into the builders and that base class, which is a separate change. I also keep the scheduler classes fully qualified inline, as the existing chain already does, so only the `Observable` import changes at the top of the file.

The edge cases are the existing branches, and they must keep working.

- **Null request:** when a build method returns null, `value.requestYuEFailed()`, `value.requestBannerFailed()` or `value.requestEarningsFailed()` is still called, and nothing is subscribed.
- **Banner location:** the banner path still stores `this.location` before building. The banner observer's `createRequestObservable()` then rebuilds with the same location.
- **Request bodies:** the ratio-to-density mapping inside `buildBannerRequest` and the signed "user" parameter in the other builders stay untouched. Only the declared types change there.

The same renaming has to happen wherever these types meet:

- `BaseRequestObserver` now implements `Observer<String>`, holds a `Disposable`, and declares `createRequestObservable()` as returning `Observable`. Its refresh path uses `flatMap` with the same scheduler chain, then `compose` with `getCustomTransformer` rather than `getTransformer`.
- `WalletDetailsPresenter` gets the same treatment for its details request.
- `WithdrawPresenter` moves its subscriber to `Observer`/`Disposable` and its refresh chain to `flatMap` and `doOnNext`.

If any one of these kept the old names, the overrides would no longer line up. Other files in the project probably reference the same unclear names and still need a look.

A test should pin down the following, using trampoline schedulers installed through the RxJava and RxAndroid plugin hooks:

- Each load method subscribes its own observer to the request its builder produces.
- When a builder returns null, the matching failure callback on the view fires and no subscription happens.
- Each observer's `createRequestObservable()` returns the same kind of request as the direct load path. For the banner, it must use the stored location.
- Emitting the DESTROY event on the view's lifecycle subject disposes an in-flight subscription, and the observer gets nothing further.
- A plain compile against the RxJava 2 and RxAndroid artifacts also confirms that every renamed call resolves.